Every abstract binding class extends ViewDataBinding directly, each repeating the same super(0, root, bindingComponent) call. TabPagerBinding3 is one of them. These bindings should share one common base, so behaviour common to all of them lives in one place rather than being copied into every class.

TabPagerBinding3 holds the tabLayout and viewPager fields. Its constructor passes a zero, the root view and the bindingComponent straight to ViewDataBinding, as SimpleBinding, PlainBinding, ViewPagerBinding, HeaderBinding and the other bindings do. I am moving all of them onto BaseDataBinding in the same step, so there is one common superclass. That superclass takes bindingComponent, root and then the zero, which puts the component first, the way most of these bindings order their own parameters. The public constructor of TabPagerBinding3 keeps its current order (root, viewPager, tabLayout, bindingComponent), so its callers do not change. Only the super call is reordered.

The risk sits in the arguments' types. The root and the component could each bind to the wrong slot if BaseDataBinding's parameters are loosely typed, and that would still compile. So I need to check BaseDataBinding's exact signature and confirm it forwards to ViewDataBinding in the right order. A test should build the binding and assert that getRoot() returns the passed root, and that both view fields hold the views they were given.